On the two-factor screen for sending money, the resend countdown timer keeps running after the screen's ViewModel is cleared, and restarting the countdown stacks another timer on top of the old one. Both end up writing seconds into the state. Only one countdown should ever be live, and it should stop when the ViewModel goes away.

Right now the countdown method launches a coroutine in viewModelScope that builds an anonymous CountDownTimer (60_000 ms total, 1_000 ms ticks) and starts it. Nothing keeps a reference to it. So cancelling viewModelScope does nothing to the timer, because the timer runs on a Looper and not in the coroutine. It keeps calling onTick and onFinish, which call updateState on a ViewModel that is already cleared. Calling the method again, for example on resend, starts a second timer, and both timers then write remainingSeconds and isTimerRunning.

My fix is to keep the running timer in a nullable field. Before creating a new timer I cancel the one in the field, then store the new one. I also override onCleared to cancel the timer and set the field to null. Wrapping the timer in a coroutine-based ticker would also work, but it would rewrite the tick and finish logic, so I'm not doing that. A test should check two things: starting the countdown twice leaves one timer driving the state, and once the ViewModel is cleared, no more tick or finish updates happen.